The crash feedback foreground service still reads and writes its state through the old crash feedback helper and the old trip-analysis utility locations. The rest of trip analysis now keeps alert state in `CrashFeedbackAlerts` and queues pending crashes under its `alarmLock`, so the service is out of step with the code that queues crashes. It needs to run against the same shared alert state and lock that the crash response handler uses. Then a crash that arrives while an alert is showing is queued and picked up reliably, and teardown leaves the shared state clean for the next crash.

Today `CrashFeedbackService` reads the crash extra into `CrashFeedbackHelper.currentCrash` and builds its notification through the helper. It gates the foreground start on `BackgroundLocationChecker.isLocationTrackingAllowed()` and, on success, starts a `CrashFeedbackWaitTask` thread plus a one-second `FeedbackTimerTask`, keeping the timer in `CrashFeedbackHelper.alertTimer`. `resetAndStop` then clears a scattered set of helper fields (`timeoutTimer`, `sending`, `retryCount` reset twice, `pendingCount`, `alertPlayer`, `alertPlaying`). It takes the next pending crash while synchronized on the helper object itself. Meanwhile `CrashDetectionResponseHandler` now checks `CrashFeedbackAlerts.isAlertShowing` and appends to `CrashFeedbackAlerts.pendingAlerts` under `CrashFeedbackAlerts.alarmLock`. The service and the handler therefore lock on different monitors, and the flag and list the service touches are not the ones the handler reads.

The fix is to move the service wholesale onto `CrashFeedbackAlerts`. `currentCrash` becomes `lastCrashInfo` and `alertPlaying` becomes `isAlertShowing`. The queue becomes `pendingAlerts`, and the dequeue-and-launch runs under `alarmLock`, the same lock the handler takes. I could keep a thin shim over the helper, but that keeps two sources of truth for "is an alert showing", which is exactly the mismatch that lets a crash slip past the queue. I also rename `resetAndStop` to `onWaitComplete`, since the wait task ends the cycle through it, and update the comment in `onStartCommand` to match. The START_STICKY comment still mentions `currentCrash`, so it needs a look too. The wait task is now started with `invoke()`, and the tick task becomes `CrashDetectionTimeoutTask`.

The timer handling needs care. I store the per-second timer in `feedbackTimer` at start and cancel `feedbackTimer` on completion, so the timer I schedule is the one I cancel. I still cancel `alertTimer` as well in case something else set it. The old double reset of `retryCount` collapses to one reset of `crashAlertCount`, and `sending` maps to `isPlaybackActive`. The timeout is restored to 60 through `alertTimeoutSeconds`, and `pendingAlertCount` returns to 0.

`CrashFeedbackAlerts.mediaPlayer` is a `lateinit` property rather than a nullable one, so the old `alertPlayer?.stop()` has no direct equivalent. If completion runs before any sound has played, for example after a failed foreground start or a null intent, touching it throws `UninitializedPropertyAccessException`. I wrap the stop and swallow that exception so teardown always finishes and the pending queue still drains. The paths where the intent is null or the extra is missing still route to the completion method, so a sticky restart with no crash just stops again.

Other moves ride along. `startForegroundCompat` now comes from the `tripanalysis` package, and the stop call becomes `stopForegroundService`. The background check is `BackgroundTripChecker.canTrackInBackground()`, the notification builder is `CrashFeedbackAlerts.buildNotification`, and `DriveKit.getApplicationContext()` becomes the `applicationContext` property, as in the Bluetooth finder and trip post listener. The `@JvmField` annotations on the alerts object should not affect Kotlin callers like this service.

A test should pin down a few behaviours. A crash delivered while `isAlertShowing` is true lands in `pendingAlerts` and is launched when the current wait completes. Completion with no media player initialised does not throw and still resets `lastCrashInfo`, `isAlertShowing`, `alertTimeoutSeconds` and the counters. A null intent stops the service without starting a wait thread. A second start command while a thread exists does not spawn another.